Fellowship actions break when the affected player is offline. An owner who kicks an offline member, adds or removes an admin who is offline, or transfers ownership to someone offline hits an error. The notices and the save are skipped, and the owner's client may never get the update. A player invited while offline can also fail to log in cleanly, and a castle whose faction cannot be resolved breaks the castle list. These actions should work whether or not the target is online, and what was changed should still be saved and synced.

In the admin remove, admin add, kick and ownership transfer handlers, the code looks up the affected player with getPlayerFromUUID and uses the result straight away. It passes that player to fs.createNotification. Then it reads the player's field_70170_p to decide whether to call FellowshipServerData.saveAll. When the target is offline the lookup probably returns null, so the world access throws. The kick handler fails even earlier: it passes the null player to LOTRLevelData.serverInstance().getData to send SPacketSyncFellowshipDelete. By then the fellowship has already been changed in memory, so a failure at that point leaves it unsaved.

The save is the piece that matters. It does not belong to the affected player. It only needs some ServerWorld to reach the server data, and the caller has one, because the caller just sent the packet. So I will take the world from getPlayerFromUUID(getPlayerUUID()) in all four handlers. I will make the notifications and the delete packet depend on the target being online. Another option is to skip the save entirely when the target is offline, but that is exactly the case where nothing else would persist the change. I am assuming the caller is always online in these handlers; that assumption underlies the whole fix.

Two more spots fail for similar reasons. When the login data is written, each pending invite's invitor UUID and invitorName go straight into the buffer. An invite created some other way may have null for either field, and writing null probably throws during login. I will write an all-zero UUID and an empty string in their place. I still need to check how the client reads these fields back, so that a zero invitor is not treated as a real player.

The castle view filter calls resolveFaction(world).get(). That throws on any castle whose faction does not resolve. I will use orElse(null) instead. A null faction then only makes the bad-relation clause false. A castle tied to one of the player's fellowships, as owner or conqueror, still passes the filter through the first two checks.

There are edge cases to keep in mind. In the kick handler, both the "removed" and "removed_you" notices go to the same looked-up player, so both are skipped when that player is offline. The offline player will not see them when they log back in, which may be acceptable for now. After the delete packet, the loop that syncs the remaining members is left as it is, so online members, including the owner, still get the updated fellowship. I should check the other handlers in this class for the same direct use of getPlayerFromUUID, but I will limit this change to the paths described here.

Tests should cover both flows end to end. In the first, the owner creates a fellowship and invites a player who is logged out. That player then logs in, accepts, and must show up as a member. This covers the invite and login path. In the second, the owner kicks a member who has logged out. The kicked player's data must show no fellowships, and the owner's cached copy must no longer list them as a member, which proves the sync still happened.